The clipboard listener still calls currentClip through unclear one-letter methods, a string-compare helper from a separate CoreUtil package, and FileLocation.fromPath. The rest of the app uses the named LiveData API and app.util.CoreUtil. The listener should match so the clipboard code reads clearly and stays consistent.

Right now the listener reads the clipboard path and returns early on null. It fetches the old clip with currentClip.d(). If there is no old clip, or its path differs by CoreUtil.stringEquals, it publishes FileLocation.fromPath(path) through currentClip.k(...). The behaviour is fine. The problem is that the names are unclear and out of step with the other code. CoreService now writes currentClip with postValue where it used k, and reads it with getValue. The fragment and ClipboardSyncTask compare with app.util.CoreUtil.isEqual.

I'll map d to getValue and k to postValue, not setValue. The fragment uses setValue from its UI listener, but this Runnable may not run on the main thread, and postValue keeps the old cross-thread posting. I'll build the location with FileLocation.forLocal, as CoreService and the fragment do for local clips. ClipboardSyncTask only acts on type "LOCAL", so forLocal probably sets the type it expects. I still need to check whether fromPath did the same. The null path return and the compare-then-publish rule stay as they are. A test should pin three cases. Copying the same path publishes nothing. A new path publishes a local location with that path. A null old clip always publishes.